ReviewRequester enables the Play Core review dialog activity through an opaque helper, a1_2.g, in the assetpacks utility object. That helper is an unclear name and drags in an unrelated dependency. The review code should enable the component directly, with the intent readable at the call site.

Today ReviewRequester builds a ComponentName for PlayCoreDialogWrapperActivity and passes it to a1_2.g with a raw state of 1. The helper just calls setComponentEnabledSetting with DONT_KILL_APP. A reader has to open a1_2 to learn that the 1 means "enabled". The review code also depends on a grab-bag object for one platform call. I'll call setComponentEnabledSetting on context.packageManager directly, with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That keeps the behaviour and makes the constants explicit. I'll swap the a1_2 import for PackageManager.

Since a1_2 is being cleaned up anyway, with members renamed and unused ones dropped, I'll delete g there along with its ComponentName and PackageManager imports. I still need a project-wide check that no other caller uses g. A test should confirm that requesting a review leaves the wrapper activity enabled and that the app is not killed in the process. It should also confirm the review flow still starts afterwards.